Every call to the delegate's findView helper needs an explicit cast to the concrete widget type, such as EditText or ImageView. This repeats across many delegates and activities and clutters view binding. The call sites should read cleanly with the type inferred from the variable being assigned, and behaviour should stay the same.

In this delegate, descriptionEdit, keynoteNameEdit and keynoteIntroEdit are each cast to EditText when assigned from findView, and photoView is cast to ImageView. The same pattern runs through the other session, circle, conference and personal-data delegates and activities. The casts add nothing as long as findView is generic and infers its return type from the assignment target, so I want it in that form. I still need to confirm its signature, and every call site has to be cleaned up together.

cooperatorEdit keeps its cast because it comes from layout.findViewById on a plain View, not from findView. At runtime nothing should change. A layout id whose view has the wrong type still throws ClassCastException, now from the cast the compiler inserts at the assignment. I also need to check whether any call chains a method directly on findView's result, because without an assignment target there is nothing to infer the type from. A clean build plus a smoke test of the release screens is enough to pin this down.